The sensor-upload config structs in this package, including the combined, DVP, per-data-type and debug upload configs, are written against serialization types whose names are unclear (two-letter packages with suffixed class names). Their public ADAPTER fields, builders and read/write methods expose those types, so anyone wiring a config into upload code cannot tell from a signature what it accepts. Callers want these signatures to use descriptive names for the adapter, builder, reader, field header and skip helper. The wire format and all read and write behaviour must stay exactly as it is.

Today CombinedSensorDataUploadConfig exposes ADAPTER as an e5.a_2, its ConfigAdapter and ConfigBuilder implement e5.a_2 and e5.b_2, and every read and write path takes an f5.k_2. The read loop calls a0, then pulls f5.c_2 headers from V until one has type 0. It sets enableHybridUpload only when field 1 arrives with type 2, and otherwise passes the reader and type byte to t3.f_2.I to skip the value, calling i0 after each field. Writing calls d0, emits field 1 with type 2 through D when the value is non-null, hands the boolean to BooleanFieldWriter.write, and then calls X and s. The logic is fine. The problem is only that none of these type names says what it is, and the same opaque names run through DvpConfig, DataTypeUploadConfig and DebugDataTypeUploadConfig.

I want the protocol types to carry their roles: a message adapter, a message builder, a message reader, a field header, and a utility whose skip method discards an unwanted field. The boolean writer helper should also read as a serializer with an explicit writeBoolean. This is a rename across the whole family of config classes. Renaming one struct would leave the shared ADAPTER and builder contracts inconsistent, and the other configs would not compile against the new interfaces.

I considered leaving the old types in place and adding descriptive subinterfaces or thin wrappers beside them. Java has no type aliases, though. A wrapper would put a second layer on every read and write for no gain, and subinterfaces would leave the unclear names in public signatures anyway. Renaming the types outright is simpler and gives one name per concept. I am keeping the fully qualified type references the file already uses and importing only ProtocolUtil, because skip is called often enough that the short form reads better.

One oddity stays: the same reader type serves both directions, so write(...) still takes a MessageReader parameter named writer. I am not splitting that interface here. Doing so would touch every protocol implementation and go beyond a rename. The low-level calls a0, V, i0, d0, D, X, s, l and j also keep their current names for now. Their meaning is unclear from the names alone, and renaming them would be a separate change across the protocol implementations.

The behaviour must not move at all. Field 1 with type 2 is still the only accepted shape for enableHybridUpload. A mismatched type or unknown field id is still skipped, and the loop still ends on header type 0. A null enableHybridUpload is still left out of the output, so reading it back leaves the field null. In DvpConfig the unknown-enum handling still keeps the builder's current mode, and DataTypeUploadConfig still ignores unknown DataType values. Beyond these classes, every caller that holds an ADAPTER, passes a reader, or references the old skip helper or BooleanFieldWriter needs updating. That probably includes the remaining config structs and the protocol implementations themselves, which I still need to look over.

Tests should pin down that nothing changed on the wire. A round trip through ADAPTER should preserve true, false and null for enableHybridUpload, and null should produce no field in the output. Input with field 1 carrying a non-boolean type, or carrying an unknown field id, should be skipped without error. Reading into a pre-filled builder should keep its value when the field is absent. For DvpConfig and DataTypeUploadConfig, unknown enum values should leave the builder values untouched.